The flag on the notification config that suppresses the stopwatch notification is called "visible". That reads as if it described the notification itself, but it really tracks whether the app is in the foreground. This invites mistakes. The property should be renamed to say plainly that it reflects app visibility.

NotificationConfig holds a boolean, visible, behind isVisible() and setVisible(). StopwatchManager.setActive flips it. StopwatchController reads it in two places: the state setter skips updateNotification() while it is true, and updateNotification() cancels the notification when it is true, as well as when the stopwatch is reset or stopped. So the flag means "the app is currently visible to the user, so no notification is needed". The bare name "visible" sits on a notification config, where it suggests the opposite, that the notification should be shown. I'm renaming the field to appVisible and the accessors to isAppVisible()/setAppVisible(). That is clearer than inverting the meaning, which would force me to flip every condition.

Behaviour must stay identical, so this is a pure rename. I'll update both controller call sites and the doc comment on updateNotification(), plus the read-and-set in StopwatchManager.setActive. setAppVisible stays package-private, as setVisible was. I still need to search the project for any other callers of isVisible or setVisible on this config, tests included. A test should pin down that while the app is visible, updateNotification() still cancels under the notification id, and that once the app is no longer visible it posts while the stopwatch is neither reset nor stopped.